Starting photo processing for a creation blocks the calling thread. It also reads the creation as soon as the stream is built, not when it is subscribed. If a draft update is chained before it, processing can start from stale creation data. It should read the creation when subscribed and not block.

Right now startProcessPhotoCreation calls getCreationBeanFlowable(idCreation).firstOrError().blockingGet() while building the Flowable. That blocks whatever thread constructs it, possibly the main thread. It also captures the creation before anything upstream runs. Callers probably chain a draft save and then this processing step. The read therefore happens at assembly time, before the save executes, and photoCreationModule gets the old state. Making it lazy fixes both problems. I take the Single from firstOrError and flatMapPublisher into photoCreationModule.startProcessPhotoCreation. The creation is then fetched only on subscription, after any preceding update completes. I keep doOnNext(this::updateCreationPhotoBean) so each photo is still saved locally as it arrives.

Edge cases: if no creation exists, firstOrError now surfaces as an error on the returned Flowable instead of an exception thrown at call time. Callers that relied on the synchronous throw probably need a look. getDropboxToken and getGoogleIdToken are now evaluated inside the lambda, at subscription time, rather than eagerly. A test should update a draft and then chain this call. It should assert that the module receives the updated creation, and that merely calling the method without subscribing does no read.